The static array `taskNames2` in HdGameState has a misleading name. It has nothing to do with task names. It holds the label strings drawn under each award check box: each award's point threshold followed by the text from TextTable entry 2462. Because it sits right next to `awardNames2`, readers easily take it for a second list of task names and misread the calendar/check-in drawing code. Please give it a name that says what it holds. Behaviour and rendering must stay exactly the same.

In the check-award setup code, the array is sized to `awardPoints.length`. Each entry is filled with `(int) awardPoints[i]` concatenated with `TextTable.getText(2462, ...)`, which is the same suffix `countdownText` appends after `playerPoints`. The array is then used for two things. Its length drives the `gapCheck` spacing between boxes of width `boxWidth`. Its entries are the strings passed to `Graphics.drawWrappedString` at `labelY`, centred under each box by subtracting `Graphics.stringWidth` of the entry from `boxWidth`. So the contents are per-award point labels, and the name `taskNames2` says nothing true about them. Next to `awardNames2` and `iconBoxes`, the "2" suffix suggests a parallel list of names, which it is not.

The fix is a plain rename to `awardPointTexts`. It ties the array to `awardPoints`, which it is derived from, and says it holds display text. I considered dropping the field and building the strings inline in the draw loop. That would change when the strings are allocated and would change a static field that may be used elsewhere, so a rename keeps the change minimal and the behaviour identical. I'm keeping the field `static` with default access, as it is now.

Every use has to move together: the declaration, the allocation, the fill loop, the `gapCheck` formula, and both `stringWidth` calls plus the string argument in `drawWrappedString`. Since the field has package access, I still need to search the rest of the package for references to `taskNames2`. The compiler will flag any I miss, and I don't expect any, since no other file is meant to change. Reflection or string-based lookup of the field name seems unlikely, but the search would catch it.

No logic changes, so there are no new edge cases. An empty `awardPoints` still yields a zero-length array and `gapCheck` equal to `dayHeaderRect[2]`. A useful check is that the computed `gapCheck` and the label strings for a sample `awardPoints` array come out the same before and after the rename, so the boxes and their labels render identically.